The dependency-injection holder classes are named SingleProviderB, C, D and E. These names say nothing about which activity each one serves, so the injection code, DeferredAction and the tests are hard to read. They should be renamed after their purpose (CommCare, LibRenrania, ODK, check-login) with no change in behaviour.

Today CheckLoginFromIntentActivity declares its checkLoginDependency field as SingleProviderE. HiltActivityBase fills that field by casting the result of sharedProvider.get(). SwitchingProvider builds the holder in case 3, and DeferredAction reads its provider in branch 20. The class is only a final holder of one SwitchingProvider, and nothing in its name ties it to check-login. Its siblings B, C and D are just as opaque for CommCare, LibRenrania and ODK. I rename all four classes together rather than only this one, so the naming stays consistent and the provider switch reads cleanly.

In this activity, only the import and the field type change. The field name checkLoginDependency stays, so callers in HiltActivityBase, DeferredAction and StartTest need only their type references updated. The casts, the imports, the SwitchingProvider cases and the test's local variable all have to follow the rename, or the build breaks. Any other code that still names the old classes needs a look too.

Since this is a pure rename, the existing StartTest should still pass. It should confirm that activity.checkLoginDependency is injected with the renamed type.